The transport feature list no longer builds against the current application API. The API has renamed its sub-feature types, and the two property overrides in this class, a boolean and a value property restricted to 2D, still declare and return the old sub-feature types. The class should work with the current handler types. The planar sub-features must still be attached exactly as before: one for the `go` resource, and, on the value property, one that also carries `iK`. The transport mode's feature list depends on this class, so it matters that it builds and behaves as before.

Two anonymous classes in `TransportFeatureList` override `createSubFeatures(ApplMode, PhysicsProp)`. One subclasses `BooleanProperty` for `TransportDB.Res.go` in 2D. The other subclasses a value property built with the `go` name and a `{ { "1" } }` value table. Both declare a `SubFeature[]` return type and build a `PropSubFeature[]`: one holds a `PlanarSubFeature`, the other a `PlanarValueSubFeature` that also takes `iK`. Across the codebase the API is moving to clearer names. Sibling factories now use `FeatureHelper`, `getExtraDefs`, `FeatureFactory.Definition` and `DomainClassifier.matches`, and property sub-features have become `PropertyHandler` with `handler.FeaturePropertyHandler`. These overrides have to follow, or they stop overriding anything and will not compile.

I'll change the declared return type to `PropertyHandler[]` and build `FeaturePropertyHandler[]` arrays, matching the old pattern of a base type in the signature and a concrete array. Java array covariance makes that legal. The catch is that a caller storing some other `PropertyHandler` into the returned array would hit an `ArrayStoreException`. The old code carried the same risk, but it is worth a quick check of what the base class does with the array. I'll also swap the two imports and be careful not to import `FeaturePropertyHandler` twice.

Elsewhere, `PlanarSubFeature` and `PlanarValueSubFeature` probably need to extend `FeaturePropertyHandler` now, and I still need to check that. The constructor arguments stay the same. For tests, the project must compile, and each property should yield exactly one handler. The boolean one should be named for `go`. The value one should be named for `go` and bound to `iK`, only in 2D.